The goods spec dialog reads its values from the goods model through accessors whose names describe a shop, not a product. The SKU id comes from a "shop description", stock from "shop photos", price from "shop create time", the promotion flag from "shop notes" and the purchase limit from "shop title". Every read looks like a bug, and nobody can safely change the dialog or the parser without tracing each field back to its JSON key. I want the model's fields and accessors named for the goods data they hold, and the dialog reading them under those names, with no change in behaviour.

Today `bindGoods` gets `skuId` from `getShopDesc()` and parses `stock` from `getShopPhotos()`. It picks the price from `getShopCreateTime()` or `getShopIntro()` depending on `getShopNotes()`, and parses `limit` from `getShopTitle()`. The image comes from `getShopTags().get(0)`. `bindSpecs` pulls the style details from `getShopServices()` and the spec groups from `getShopCoupons()`. The parser makes this work by pairing the keys with the setters: `goods_id` goes through `setShopDesc`, `goods_storage` through `setShopPhotos`, `goods_price` through `setShopCreateTime`, `promotion_price` through `setShopIntro`, `promotion_type` through `setShopNotes`, `upper_limit` through `setShopTitle` and `goods_image` through `setShopTags`. The code runs correctly, but no name says what it holds.

The cause is the model. `ShopInfo` has generic shop-named slots, and the goods detail parser reuses them for unrelated data. The fix is to rename the fields after what they carry: `goodsId`, `goodsStorage`, `goodsPrice`, `promotionPrice`, `promotionType`, `upperLimit`, `goodsImages`, `specs` and `specList`. The rest follow the same pattern, such as `storeQq`, `storePhone`, `favorite` and `ecardDeduction`. Then every caller moves to the new accessors. I am keeping the class name `ShopInfo`. Renaming it, or splitting out a separate goods model, would touch far more files and is a separate decision. Fields that are still shop-ish and unused by goods parsing, like `shopLogo`, `shopScore` and `shopHours`, keep their names.

This has to stay a pure rename. The dialog still reads the same underlying values in the same order. A null or empty promotion type still shows the goods price. A "-1" type still falls back to the goods price after briefly setting the promotion price. Only types "1" and "2" read the upper limit, and only when stock is positive. `Integer.parseInt` on the storage and limit values still throws on non-numeric text, and `get(0)` on an empty image list still throws. I'm not changing any of that here, so a reviewer can see the dialog's behaviour is identical.

Several comments now refer to the old names. Examples are "parsed from the photos field", "the create-time field as the price", "the intro field" and "the first tag" in the dialog, and "the shop's video field" and "contact field" in `ServiceContactDialog`. They become misleading after the rename and still need a look. The chaining note on `ShopInfo` must be reworded so it names the `upperLimit`, `promotionTitle`, `startTime` and `shopLogo` setters as the ones returning `this`. The default-values comment now mentions `favorite` instead of `shopOpen`.

Beyond this file, `ShopInfo` itself changes, and so do the goods-detail branch of `ResponseParser` and `ServiceContactDialog`, which reads `getStoreQq()` and `getStorePhone()`. Any other screen that calls the old getters, probably the goods detail activity and a comments or recommendations view, has to be updated as well. The compiler will list every missed call site. `ShopInfo` is `Serializable`, so renaming fields changes its serialized form. If instances are ever persisted rather than only passed between screens, that probably needs checking.

A test should feed the parser a goods detail response and assert three things. The new getters must return the values of `goods_id`, `goods_storage`, `goods_price`, `promotion_price`, `promotion_type`, `upper_limit` and the split `goods_image`. `getSpecs()` and `getSpecList()` must be populated from the spec data. Binding that object in `GoodSpecDialog` must produce the same SKU id, stock, price text for empty, "-1", "1" and "2" promotion types, and limit as before the rename.